The lenta update push handler and a few other notification and controller classes use cryptic local names. There are single letters like o, t, b and i for the objects array, header, body and image. There are misleading names like linkPreviewObjects for a list of image URLs, and others elsewhere such as messagesJsonJsonObject, textKeyboard, stringBuilder for a SpannableString, and code for an errors object. This makes the notification-building logic hard to read and review. I want these locals renamed to say what they hold. Behaviour must stay exactly the same.

In LentaUpdateCommand the response handler parses the "objects" string into a JSONArray called o. It takes only the first element and reads "header", "body" and "image" into t, b and i. It builds a bold title and a body only if the header or body is non-empty, and then either starts PreviewLoad with the image URL or sends the notification at once. PreviewLoad.doInBackground takes its varargs as linkPreviewObjects, even though it just stores the first entry in url and fetches a bitmap from it. None of this is wrong, but the names hide the intent. I plan a pure rename: objects, header, bodyText and image, and urls for the varargs.

I use bodyText rather than body because body is already the SpannableString local in the same block. Reusing it would not compile, since Java forbids redeclaring a local in a nested block, or would force the spannable to be renamed, which would spread the edit further. Nothing else changes. The equals("") checks stay as they are, and so do the first-object-only rule, the span range over the whole title, and the PreviewLoad flow that sets url for onPostExecute.

The same cleanup applies to sibling files:
- MessageReceiveQueryCallback: messagesJsonJsonObject becomes messageJson, contactJsonJsonObject becomes contactJson, and usernameKeyboard and textKeyboard become preparedName and preparedText.
- MailMessageEditCommand: stringBuilder becomes spannableText and fileId becomes pictureUrl.
- CommentsController: code becomes errors and response becomes result.

The string interpolation in the Russian title has to follow the rename. I need to check every use in each scope so that no stale reference or accidental capture slips through. There is no new behaviour to test. Existing behaviour is enough: a response with a header, body and image should still trigger the image load, and an empty header and body should still send nothing. A compile plus a quick run of notification paths should confirm this.